The follow-topics item holder keeps its own private reference to the RecyclerView it sits in, while other feed holders such as the publishers bar are moving to a common one. It should rely on the shared attached-list reference, so all holders agree on when they are attached.

Today `onPublisherToggled` posts a `PublisherBarEvent` of kind `FOLLOW_TAGS` only when the publisher is switched on, `getItem()` is non-null, the publisher's `feedbackInfo.followed` is false, and `hostRecyclerView` is non-null. That recycler view is also passed into the event. The problem is that `hostRecyclerView` belongs to this holder alone. `PublishersBarViewHolder` is switching from its own `recyclerView` to `parentRecyclerView`, which is probably now kept by `ItemViewHolder` itself. Keeping a second copy here risks the two disagreeing about whether the holder is attached.

So I point both the null guard and the event argument at `parentRecyclerView`. The conditions and the event contents otherwise stay the same. The null check still covers the detached case. I still need to look for where `hostRecyclerView` was set or cleared, likely in attach and detach hooks, and remove that field and its upkeep.

A test should pin down three things. Toggling on an unfollowed publisher while the holder is bound and attached posts the event carrying the parent list. Toggling off, or toggling an already followed publisher, posts nothing. A detached or unbound holder also posts nothing.